The cookie management activity still renders the older screen. That screen only handles navigation actions, with back, close and progress. Users can see the categories but can't switch individual ones on or off, and nothing saves their choices as consent. The screen should let people toggle categories, save exactly what they picked, and close afterwards.

Right now CookieManagementActivity collects the view model's uiState and passes it into CookieManagementScreen with empty PaddingValues and an onNavigationAction lambda. That lambda maps BackPress to backPressed(), ClosePress to onCloseClicked(), and ProgressPress to progress(). Nothing connects the UI to CookieViewModel's toggleCategory or savePreferences. So any selection the user makes never reaches CookieManager2.consentPartial, and the cookiePreferencesSet flag is never written. I'll switch to the shared CookieManagementUI composable, which the settings cookie sheet probably uses as well. Reusing it keeps both surfaces consistent, which is better than adding more cases to NavigationAction.

The wiring is: onCloseClicked goes to ::onCloseClicked, toggleCallback goes to viewModel::toggleCategory, actionCallback goes to ::performAction for links inside the content, and onSaveClicked calls viewModel.savePreferences() and then progress(). The save must come before progress() so consent is recorded before the screen closes. The PaddingValues import and the NavigationAction mapping go away. Back handling through backPressed() stops being wired here, so I still need to check how system back behaves. A test should confirm that toggling changes selectedCookies and that saving consents to exactly that set and marks preferences as set.